The more screen still depends on the old preference store, the old threat scanner wrapper, the old confirm dialog and the static account helper, all of which are going away. The settings screen is moving to the feature-flag store, the SafePay scan SDK, the shared dialog and the activity's account instance, and the more screen must follow so the project still builds. Its behaviour should stay the same: switches, gesture lock, login state, update tip and scan row. In the threat dialog, "details" should open the threat list page and "ignore" should just close the dialog.

Today MoreActivity reads and writes every setting through PreferenceStore. That covers the info switch, the gesture lock, the test option checks, the "has_update" boolean, the user status and per-product values. It asks the static AccountManager about login and whether the gesture lock is disabled. It builds its logout and threat dialogs from ConfirmDialog, and it gets a ThreatScanner from ThreatScannerProvider, setting scan flags on it and passing a ThreatScanListener. Its listener classes reach private state only through static accessors. The error listener is ThreatScanConfigErrorListener, which the settings screen is also dropping in favour of ThreatConfigErrorListener.

Those older types are being retired together, so the screen has to move over in one go. Each PreferenceStore call maps to FeatureFlags. isOptionEnabled becomes isEnabled, isGestureLockOn and setGestureLockOn become isGestureLockEnabled and setGestureLockEnabled, readBoolean becomes getBoolean with the same false default, and setUserStatus and saveProductValue become setSessionValue and setProductValue. AccountManager calls go to mAccount, which is probably provided by BaseActivity; I still need to confirm that. ConfirmDialog is replaced by Dialog2, and the field types and static getters follow. The scanner becomes SafePay from SafePayFactory.getSafePay, and scanListener becomes a ScanNotifier. That works because MoreScanListener now implements ScanNotifier: it fills threatInfos in onResults and runs the pending ThreatScanTask once in onCompleted.

SafePay has no setScanFlags, and the flag word currently goes to setMaxThreads. I still need to check that this method really takes the test bits. The flag computation itself must not move: test3 gives 2, test2 gives 1, test4 gives 4, and test1 gives 8 only when includingGoogle is set. The scan starts only when isThreatScanEnabled is true and the flags are non-zero. The row-visibility check in initThreatScan relies on that same set of options.

For the listeners, I could keep adding static accessors for every field they touch. The settings screen, though, is moving to small Host interfaces that the activity implements, and I am doing the same here for the config, config-error, detail and ignore callbacks. onThreatScanConfig and onThreatConfigError stay empty, because the scan shows its findings whatever the config says, so there is nothing to keep. onThreatDetailClick dismisses the threat dialog and starts ScanThreatListActivity. It passes the threats as a parcelable ArrayList under "THREAT_INFO", and falls back to the static threatInfos when the callback hands in null. onThreatIgnoreClick only dismisses. I am also adding a small logout method that calls LoginManager.logout.

On edge cases: the detail and ignore callbacks come from the threat dialog's own buttons, so threatDialog should exist by then, but it is worth checking that nothing else calls them. The gesture-lock path still forces the stored flag off while the account disables the lock. When logged out, the switch, modify row and both lines stay hidden. clearLoginData still iterates MyFinance.purchasedProducts and needs that list to be non-null. Alongside this, the listener classes in the unnamed package (gesture switch, info switch, scan listener) must use FeatureFlags and the new types, and SettingActivity takes the same Host and rename changes.

A test should pin down several things. The scan row is hidden exactly when test2, test3 and test4 are all off. The flag word matches the mapping above, including the includingGoogle gate. The gesture switch reflects isGestureLockEnabled and mAccount. "Details" opens ScanThreatListActivity with the "THREAT_INFO" extra, using the fallback list when it gets null. "Ignore" only dismisses the dialog. The update tip stays hidden when nothing has stored "has_update".